When editing an existing group from the member-selection screen, adding some people and removing others in the same tap opens the group chat twice, because the invite and the kick each reopen it when they succeed. The chat screen should open only once, after every requested change has gone through. Separately, if loading the current member list or one of the other requests on this screen fails, the user gets no feedback and the screen just looks stuck. Those failures should show the usual network-problem toast.

The confirm handler for a "group" type can start two SDK calls in one tap: inviteUserToGroup when userId is non-empty, and a kick when groupMemberDelId is non-empty. Both pass the same v2TIMGroupMemberOperationResults callback. Its onSuccess builds a Bundle with id and title and reopens the chat, so a tap that both adds and removes members opens ChatActivity once per success. Its onError only shows a toast.

I'll keep the shared callback and add a counter to the activity. In the click handler, before firing anything, I'll set it to the number of calls about to run: one for a non-empty invite list plus one for a non-empty kick list. In onSuccess I'll decrement it and return early while it is still above zero, so only the last success reaches the navigation code. I could give each call its own callback or chain the kick after the invite's success. The counter changes less, though, and the two calls still run in parallel. When both lists are empty the count is zero and nothing is fired, so nothing changes from today. If one call fails, onError toasts and the counter never reaches zero, so the chat does not open. That matches "open only when all succeed". Setting the counter fresh on each tap means a retry starts clean. A late callback from an earlier tap could still skew the count. I'm leaving that alone, but it's worth keeping in mind.

The second problem is the silent failures. getGroupMemberList fetches pages recursively and refreshes the selected grid after the last page, and its onError is empty. I'll show getString(R.string.network_anomaly) there and change the nearby comment from "no message is shown" to say a toast is shown. The other request further down logs desc in onError and otherwise says nothing, so it gets the same toast after the log call. I still need to confirm that network_anomaly exists in the string resources and that showToast is available from BaseActivity.

A test should cover four cases. With both lists non-empty and both calls succeeding, ChatActivity starts exactly once. With one list non-empty, it starts once after that single success. With one call failing, it does not start and a toast appears. And a failure while fetching members or in the later request produces the network toast.